When a user turns a room item's "no problems" switch on after typing an issue, the typed text is dropped from the saved item but stays visible in the issue field. If the switch is turned off again, the old text reappears on screen but is not what gets saved. Screen and saved report should agree.

In `RoomItemsAdapter`, turning the switch on clears focus, hides the keyboard and sets `roomItem.issueText` to an empty string. The text of the issue `EditText` is never touched, so it keeps the old text. Turning the switch off again focuses that field, and the user sees "Crack by the window" while the row's model holds nothing. Saving then writes an empty `issue_text`, which the user never asked for.

I could clear both the model and the field, but the field's text watcher probably already copies edits into the row. So I call `setText("")` on the issue `EditText` and let the watcher empty `issueText`. That gives one path for updates and keeps the two in step. I need to confirm the watcher really does this.

The test types an issue, toggles the switch on and then off, and checks that the field is empty. It then moves to the next room and checks that the saved item has `has_issue` true and `issue_text` empty.